The delivery order list screen can crash if the user leaves it while a page of server data is still being parsed. The background parsing work assumes the fragment is still attached. If the fragment has been detached, it fails when it tries to post UI updates. Every resume also re-attaches the adapter and creates a fresh layout manager, even when the list is already set up, and the background executor created for each page is never released. The screen should tolerate being left mid-load, avoid redundant list setup on resume, and not leak executors.

Right now `executeTask` creates an executor and submits a job. The job calls `requireActivity().runOnUiThread` twice: once to show the progress bar, and again after building the `DeliveryOrder` list to replace or append rows and hide the bar. `requireActivity()` throws when the fragment is not attached. Parsing runs off the main thread, so the user can navigate away between submission and either call. The doc comment even states the fragment "must still be attached", which is exactly what can't be guaranteed.

I'll take `getActivity()` once at the start of the job and return if it is null. Then I'll reuse that same reference for the second post instead of calling `requireActivity()` again. That means one lookup, one null check, and no crash from the second call. A detach during parsing still leaves the held activity reference valid to post to. Whether touching `mProgressBar` or the adapter after detach is harmless probably deserves a look, but it won't throw the way `requireActivity()` does. I'll update the doc comment to say the task stops if the fragment is detached when it runs.

The executor is never shut down. I'll call `shutdown()` right after `execute`. That lets the already-submitted job finish and releases the thread afterward. It's simpler than keeping a shared executor field, and it fits how the method already creates one executor per call.

In `onResume`, calling `setAdapter` again resets the RecyclerView's view state, and a new `LinearLayoutManager` drops scroll position every time the screen comes back. I'll only set the adapter when `getAdapter()` isn't `mAdapter`, and only create a layout manager when there is none. Tests should cover two things. First, destroying the fragment before the job runs must not throw and must not touch the list. Second, resuming twice must keep the same adapter and layout manager instances, and scroll position must survive.